The hourly weather UI model uses single-letter property names such as s, m, d, n, o, c, a, h, g and b_4. Nothing in the name says what a property holds, so every composable that reads the model (feels-like row, UV index, wind graph, hourly conditions) is hard to read and easy to misuse. Comments have to explain that "m selects the text style" or that "l is a string resource id". The properties should get descriptive names that say what they hold, and the composables and comments should use them. Rendering and accessibility behaviour must stay exactly the same.

In the feels-like row, showFeelsLikeRow takes the min and max of uiModel by `s` and scales each value into the 0–1 range for the graph. showFeelsLikeItem then picks SecondaryText with the primary colour or the secondary-colour text based on `m`. Both branches use `d` as text and content description, and the item appends `s` followed by a degree sign. From how they are used, `s` is the feels-like value, `m` flags the first hour, and `d` is the hour label. The other item composables confirm this reading: `n` and `o` feed wind speed and arrow angle, `e` is spoken wind text, `c` is an icon URL, and so on. The fix is a rename of HourlyUiModel's fields. Wrapping the model or adding accessor aliases would leave the cryptic names in place and double the surface.

The rename needs to cover every reader, and the comments need updating too. Several of them spell out the old letters ("text style m selects", "s values 60, 70 and 80 scale to…"), and those would go stale. Behaviour must not change. The min/max scaling, the 18.dp heights, the colour choices and the content descriptions all stay as they are. The existing caveat still applies: minBy/maxBy throw on an empty list, and a list whose values are all equal divides by zero in the scaling. The rename doesn't touch either issue, and I won't claim it does.

Beyond the composables, the model class itself and whatever mapper fills these fields need the same renames. Previews, tests, and any serialization keyed on property names probably need a look too. Kotlin will catch missed references at compile time, but string-based uses would not be caught. A test should pin down that the scaled list for feels-like values 60, 70, 80 is 0, 0.5, 1. It should also check that the first-hour item still gets the primary-colour text, and that content descriptions still equal the hour label.